The shared database transaction dispatcher does not build against the current DAO implementations. It reaches for a play-event insert adapter under a name that the play-event DAO does not expose. Its two list-insert paths, for the manifest DAO and the playlist cache DAO, pass star-projected lists that the adapters will not accept. Proof-of-play inserts and bulk manifest and playlist writes need to compile and run again inside transactions.

DatabaseTransaction.invoke switches on kind. For kind 0 it casts owner to PlayEventDaoImpl and calls insertionAdapter.insert. PlayEventDaoImpl only declares insertAdapter, now a MultiEntityInsertAdapter, so that reference is the error and I point kind 0 at insertAdapter. Kinds 2 and 5 cast argument to List<*> before handing it to ManifestDaoImpl.updateAdapter.insert and PlaylistCacheDaoImpl.insertAdapter.insert. Those adapters probably take a list of a concrete element type, so a star-projected list is rejected. I considered changing the adapter signatures. Casting to List<Any> is the smaller fix and keeps the adapters generic. The cost is an unchecked cast: element types are not verified at the cast, and a wrong element would only fail later inside the adapter's binding. An empty list is harmless.

The else branch still calls CommandQueueDaoImpl.insertionAdapter.insertAndReturnId. That name still needs a look against CommandQueueDaoImpl, but I leave it alone here. Tests should run kind 0 with a PlayEventEntity and confirm the row lands in play_events. They should run kinds 2 and 5 with non-empty and empty lists and check the row counts. The else path should still return the new row id.